When a user reports a problem with the audio dubbing, trim, still-frame or preview screens, the log says nothing about which dialogs and screens were reached or in what order. We can't tell whether the save choice appeared, which confirmation text came up, what file name was offered, or which soft-key action ran. Every screen transition and user action in this UI state should leave a trace in the existing UI log category, with key details such as dialog text, file names and save targets. That way a field log alone is enough to reconstruct the user's path through the operation.

AudioDubbingState is the PlayerView and ComponentListener that drives the menus around the editing operations. prepare() chooses a first panel by LogicEngine's current operation id. close() clears trim or extraction points according to the current KeyOperationHandler. drawFrame() asks whether to save a frame as a new image or as a preview. startPlayback() shows the player screen, and stopAll() offers the save choice. Private helpers handle the rest: showList, confirm, showSaveChoice, showFileName, save, showSaving and openResult. The inner Action class runs its work in reset(). None of these writes anything to the log, so a user's path through the dialogs can't be seen afterwards.

The need is diagnosability, not a behavior change. Logger.log with a Logger.UI category already exists and is used elsewhere, so the natural fit is one call at the top of each entry point, before any branching. That records the entry even if a later branch throws or returns early. The alternative is to log inside show() or dialog(), since many paths funnel through them. It would cost fewer lines, but it would only record that some panel appeared, not which step led there or with what arguments. prepare() and showSettings() both build panels through dialog(), and a single log there couldn't tell them apart. Logging at the named methods gives a readable trail such as prepare, then showSettings, then confirm with its text, then save with its target.

Arguments get included only where they carry meaning. showTitle logs the title but not the body text, which can be long. confirm logs its prompt text, because that alone tells a frame-save confirmation apart from the others. showFileName logs the proposed name. save logs both the target and the replace flag, since the replace flag, together with the operation id, decides whether a name screen is skipped. In Action.reset() I log the action's name rather than its numeric code, because names are readable in a log and the switch on action follows right after. showList and showSaveChoice take labels that aren't worth recording, so they log just the method name.

There are some edge cases. The concatenated values may be null. A null title or name just prints "null" in Java string concatenation, so nothing throws. save and openResult start work on other threads or call into mediaProcessor, and putting the log first means the entry is recorded before any of that runs. The string building happens whether or not UI logging is enabled. That cost is negligible at human interaction rates, but it would be worth checking that Logger.log doesn't do anything heavy, such as synchronous file I/O, on the UI thread.

Nothing else needs to change. The Logger class and its UI constant are assumed to exist, and I still need to confirm that Logger is imported or sits in the same package. No control flow, return value or field assignment is touched. The state flags that openResult sets (dubbingRunning, dubbingPending) and skipFileName in save keep the same order relative to each other.

For testing, a Logger sink can be captured while the state is driven through a typical sequence: prepare, showSettings, confirm, save with a target, then close. The test should check that the entries appear in that order under the UI category, with the confirm text, the file name, the save target and the replace flag interpolated as expected. It should also confirm that calling these methods with null strings doesn't throw and that observable UI behavior is unchanged.